When a RoundCornerTextView has extra state text colors (such as a disabled color) and its base text color comes from a selector whose first entry is the not-enabled state, as theme text colors usually are, enabled text shows the grey disabled color. Enabled text should keep its normal color.

When hasTextStateColors() is true, the style code builds a new selector with ColorStateBuilder. It takes its defaultColor from textColors.getColorForState on an empty state set. An empty set matches the -state_enabled entry, because a negative attribute holds whenever that state is absent. A theme-style list that lists the not-enabled entry first therefore yields the disabled grey. That grey then becomes the color for every state that is not pressed, selected or disabled, including plain enabled text. The fix is to ask for the color under the enabled state, so the not-enabled entry no longer matches and the normal color comes back. I also need to correct the comment above that call. The 0 fallback when nothing matches does not change.

The test builds a list with a -state_enabled entry of GRAY followed by a catch-all BLACK. It sets mTextDisableColor to LTGRAY, calls applyStyle(), and checks that currentTextColor on the still-enabled view is BLACK.